If the user leaves the table report tab while a fetch is still running, the fragment misbehaves. The non-cancellable progress dialog can outlive the fragment's view, and when the request finishes the callbacks still try to parse results or show a failure toast with no context attached. The dialog should go away with the view, and a late response should do nothing.

The fragment builds a TransparentProgressDialog in onCreateView and marks it non-cancellable. Only showScanProgress(false), called from the fetch callbacks' success and failure paths, ever dismisses it. If the view is torn down mid-request, nothing closes the dialog, so it can leak or hang over another screen. When the response does arrive, success goes on to parse and update the UI, and failure calls Utils.showToast(getContext(), ...). By then getContext() may be null because the fragment is detached.

I'll override onDestroyView to dismiss the dialog if it is non-null and showing. I do this before super, since that is where the view lifecycle ends and the dialog belongs to the view. In both callbacks I keep showScanProgress(false) first, so the dialog still closes in every path, then return early when getContext() is null. I'd rather do that than cancel the request, because I don't know whether TwigmeAPI supports cancellation. showScanProgress probably tolerates an already-dismissed dialog, but I should check that. The comments need updating to say the dialog also closes when the view is destroyed. A test should rotate or leave the tab during a pending fetch, then check that no dialog stays on screen and no crash happens when either callback fires afterward.